Every micro service names its lifecycle hooks differently: onCreate/onStart/onStop, create/start/stop, serviceDidCreate/startService/stopService, and others. The MicroService contract should have one consistent set of names for creation, start and teardown, so the services can be read, written and driven the same way.

Right now HCQRCodeMicroService overrides onCreate, onStart and onStop. Its siblings use other names, such as startService/stopService, serviceDidStart/serviceWillStop, or create/start/stop. The MicroService interface is being defined as initialize(Context, Map<String, String>), start() and destroy(). That is the order in which ServiceManager runs a service named in MicroServiceRegistry. Each implementer has to rename its overrides to match, or @Override stops compiling. In this class, onCreate becomes initialize, onStart becomes start and onStop becomes destroy. The bodies stay the same: start and destroy are still empty, and the adapter registration stays in initialize. I keep the registration there rather than moving it to start, because DiModuleController lookups of QRScanService depend on it being in place as soon as the service exists. The comment has to name initialize instead of onCreate.

I rename rather than add default-method shims that bridge the old names. Shims would keep the split naming alive and let a misnamed hook compile silently. Every other implementer and the ServiceManager call sites still need checking to make sure nothing calls the old names. A test should create the service, call initialize, and confirm that DiModuleController returns an AuthorizationAdapter for QRScanService.